When several devices are found on the network at nearly the same time, most of them never become usable. Each discovered service is handed to the platform's service resolver right away. The platform handles only one resolve at a time and fails the others, so users see a few devices out of many, plus a burst of service errors. Every discovered service should resolve in turn. A resolved service with no host address should not crash the debug logging. A listener whose discovery failed to start should not be kept around as the active one.

Right now `resolve` calls `nsdManager.resolveService` straight away, with a fresh `NsdResolveListener` for every service the discovery listener reports. NsdManager is known to reject overlapping resolves, usually with an "already active" style failure. When that happens, `onResolveFailed` just passes the error code to `callback.onServiceError(null, i)` and the service is lost. The fix is to serialize resolves: only one is in flight at a time, and the rest wait their turn.

I'll keep a `resolving` flag and an `ArrayDeque` of (service info, callback) pairs, both guarded by synchronizing on the deque, because discovery callbacks and resolve callbacks may arrive on different threads. In `resolve`, if a resolve is already running, the request is queued. Otherwise the flag is set and the resolve starts. A helper, `resolveNext`, takes the next item from the queue. If the queue is empty it clears the flag; if not, it starts that resolve. I call `resolveService` outside the lock so I never hold it while going into the system service. I also considered retrying on failure with a delay, but that still races and burns retries, and a FIFO queue is simpler and fits how the platform behaves. Both `onResolveFailed` and `onServiceResolved` have to call `resolveNext`, or the queue stalls forever after the first resolve. In the resolved path I call it right after `callback.onServiceReady` and before the logging. That way an exception in logging can't block the queue.

That leads to the logging fix. `getHost()` can be null, and `getHost().getHostAddress()` would then throw inside the resolve callback. So the log line now prints "null" for a missing host. Separately, `onStartDiscoveryFailed` leaves `discoveryListener` pointing at a listener that never started. Later stop or restart logic would probably trip over it, so I clear the field when it still refers to this listener. I should check how the stop path uses `discoveryListener` to confirm that clearing it is right.

Edge cases: the failure path still passes no device to `onServiceError`, so it can't say which queued service failed. I'm leaving that as it is. Tests should check four things. Several `resolve` calls in a row produce only one active `resolveService` at a time. Each completion or failure starts exactly the next one, in order. `resolving` goes back to false after the queue drains. A resolved service with a null host still reaches `onServiceReady` and doesn't throw.